The painter content lambda keeps its image model typed as a local ImageModelState. The composable it calls now works with Coil's async image state. The lambda should hold and forward the Coil state type so that it agrees with that composable. Then the image content recomposes with the state the rest of the image pipeline actually uses, and the types line up again.

PainterContentLambda stores a `model` of type ImageModelState and takes the same type in its constructor. When it is invoked, it reads the changed and default flags through `U.d_2.a0` and copies `model` into a local. It then calls `ImageComposables.imageContent` with that local, the content description, modifier, onState callback, alignment and content scale. The state type moving through the composable API is changing to `coil.compose.AsyncImageState`, and `imageContent` probably takes that type now, so the lambda's field, constructor parameter and local all need to carry the Coil type.

I'll swap the type in all three places and leave the flag handling and argument order as they are. I won't add an adapter from ImageModelState, because that would keep two parallel state types alive. Any code that builds PainterContentLambda still needs to be checked so it passes an AsyncImageState. So do any remaining uses of ImageModelState. A test should build the lambda with an AsyncImageState, invoke it, and confirm that `imageContent` receives that same instance along with unchanged alignment, scale and flags.